The exam-match flow test checks less than it seems to. Its paper fixture labels the question type and content parts with values that are probably not what the backend sends. The answering step also sets the first option's checked flag directly on the model, so nothing confirms that the question and its options are rendered or that a tap records an answer. The start screen check likewise never confirms where the match title appears. I want the test to use realistic payload values and exercise what a user sees and taps, so that rendering regressions on these screens get caught.

Right now the test opens the match start screen, waits for examTitle to become "Spring match" and checks the request's room_id. It checks the action button's label, but nothing that shows where the title appears on the screen. On the paper screen it waits for paperList to fill, checks totalTime and the "Single choice" description, and then calls setCheck(true) on the first option. That last step skips the UI completely. The question page could render nothing and the option list could ignore taps, and the test would still pass through the answer card and completion.

The PAPER fixture is part of the gap. It uses "1" for question_choice and "text" for each content part's type. The codes the paper screen actually understands are probably "danxuan" for single choice and "txt" for text. With unrecognised type codes the question and option adapters may just skip the parts, so the page looks empty. Switching the fixture to those codes is what makes a rendering assertion meaningful. The "Single choice" check on tvDes stays as it is. I expect it to keep holding with "danxuan", but a run will confirm that.

For the start screen, I'll assert that the tv_title view inside start.refreshLayout reads "Spring match". That pins the title to the screen's own title line and not the toolbar. For the paper screen, I'll idle the main looper so the pager attaches its first page. Then I'll fetch the fragment by its "f0" tag, which is how a ViewPager2 FragmentStateAdapter tags its pages, and check that tv_question shows "1+1?". Next I'll lay out rv_options with the laidOut helper the test file already has, take the first child, and check that its tv_option reads "2". Finally I'll performClick on that child and assert that paperList.get(0).getOptions().get(0).isCheck() is now true. That replaces the direct model write with a real tap.

The remaining steps stay the same: the answer card popup and btnComplete. They now run on state that a real tap produced. A fragile point is the "f0" tag. If the pager's adapter type changes, the lookup returns null. I accept that because the tag convention is stable. Only this test changes, with no production code touched.